In the dynamic editor, the callback that opens the vote editor is called `onPublishSuccess`, which suggests a post was published. It actually opens the vote creator once the vote settings have loaded, and also when the vote button or vote card is tapped. Anyone reading the contract or its callers is misled. The name should describe what the callback does. Behaviour must not change.

Today `EditDynamicContract.IView` declares `onPublishSuccess()`, and its doc comment already says the vote settings are loaded and the vote editor opens. `EditDynamicPresenter` calls it after it fills the vote lists from the vote-set response. Inside `EditDynamicActivity` it is also called directly from `onVoteButtonClick`, from `onVoteCardClick`, and from one more place that checks `getVotes()` first. The implementation lazily builds `voteCreatorDialog`, and picks edit mode when `getVote()` is non-null. Nothing about publishing happens there, so the name is simply wrong.

I'll rename it to `showVoteEditor()` in the interface, in the activity's override and at all four call sites, and leave the body and branches as they are. Adding a new method and keeping the old one as a forwarder would leave the misleading name around, so a straight rename is better. Because the method is an interface member, every other `IView` implementer needs the rename too or the build breaks. The project should be searched for remaining references. No behaviour changes, so the existing tests only need to still compile and pass. Any mocks that verify `onPublishSuccess` must verify `showVoteEditor` instead.